Several Robolectric test classes each carry their own private copy of the same setup code. Each one builds a fake installed app in the shadow package manager with a launcher activity, mounts external storage, and polls the main looper until a condition holds. The copies have already drifted apart: BackgroundTest's version sets no versionName or label and registers its activity differently from AddAppTest's. Test setup should come from one place, so every test installs apps the same way and a change to how a fake app looks only has to be made once.

BackgroundTest has two private methods, installLaunchable(pkg) and installLaunchable(pkg, apk). They build a PackageInfo and an ApplicationInfo with sourceDir and publicSourceDir set to the given APK path, install it through shadowOf(app.getPackageManager()), and register pkg + ".Main" with addActivityIfNotPresent plus a MAIN/LAUNCHER intent filter. AddAppTest and AppStartTest do nearly the same thing in their own install helpers. AddAppTest also sets versionName "1.0" and a nonLocalizedLabel, and it registers a full ActivityInfo through addOrUpdateActivity. The polling helpers and the ShadowEnvironment storage mount are copied across files the same way. No single copy is wrong on its own, but they disagree, so a fake app in one test class looks different from one in another.

I am moving this into a shared TestSupport class in the test package. Its installApp(ctx, pkg, label, apkPath, launcher) takes the richer AddAppTest form as the one definition. Label and APK path may be null, and launcher decides whether the Main activity and its filter are added. The alternative is to keep the simpler BackgroundTest builder and make the pickers' tests add their extras on top. That would bring back the per-file special cases I am trying to remove. A superset of fields is harmless to tests that ignore them, so the richer version is the better single definition.

For BackgroundTest this is mostly mechanical. obbListSyncPostsLocalAppsAndStoresMode calls installApp(app, pkg, null, null, true). cloneWithMovedSystemApkIsReinstalled passes the temp APK's absolute path both times, keeping the re-install with a new sourceDir that the update check depends on. Both private installLaunchable methods go away, along with the IntentFilter, ApplicationInfo and PackageInfo imports. ComponentName and Intent still appear in the remaining imports. If either turns out unused after the move, it should go too. BackgroundTest's own waitFor poller stays, because its 20-second loop serves a different purpose and the shared waitUntil is not a direct fit for it.

There is one edge case. The shared helper registers the activity with addOrUpdateActivity and a real ActivityInfo, where BackgroundTest used addActivityIfNotPresent. When the clone test installs the same package a second time with a new APK path, addOrUpdateActivity should update the existing Main entry rather than fail or duplicate it. I still need to confirm that the second install replaces the stored PackageInfo so the new sourceDir is what the engine sees. The shared waitUntil also moves the clock by a caller-given step, with Duration.ZERO by default. AddAppTest previously idled 20 ms per try, so its callers need to pass that step explicitly to keep their behaviour.

No production code changes, so the tests themselves are the check. The OBB sync test must still see the locally installed launchable app in the posted list. The clone test must still find the new APK path in engine.getPackageInfo(1, pkg, 0).applicationInfo.sourceDir. AddAppTest and AppStartTest should keep passing with the shared install, storage and polling helpers.